When the competitions filter changes while a page is still loading on the calendar competitions screen, results from the old filter can land in the freshly cleared list. The new filter's first load may also be skipped because a load is still flagged as running. Changing the filter should always show only results for the new filter, and its load should start right away.

Right now `setFilter` forces calendar mode, clears the list and calls `loadCompetitions`. The load coroutine bails out early in some case (probably when `loading` is already true), then sets `loading` and calls `competitionRepository.getCalendarCompetitions`. It appends on success and always clears `loading` in `finally`. If a request for the previous filter is still in flight, two things go wrong. The new load can be refused because `loading` is true, and the old response can still arrive and append stale items to the cleared list. When the stale request later finishes, it also resets `loading` even if a newer request is running.

I'll keep a counter that `setFilter` bumps, and reset `loading` there so the new load isn't blocked. Each load captures the counter before the request. After the response, it returns early if the counter moved, and it only clears `loading` if it still owns it. Cancelling the previous Job is another route, but a counter is simpler and also covers responses that are already back but not yet handled. A test should fire a slow load, change the filter mid-flight, and check two things: the old response adds nothing, and `loading` reflects only the new request.